The watch-face tests collect the widths of the hour, minute and second hand bitmaps in several places, and each time they spell out the same list-and-map expression inline. One test even wraps it in a local lambda, and another repeats it three times. The copies make the assertions hard to read and easy to let drift apart if the set of hands ever changes. I want one shared way, inside the test class, to get the three hand widths from an engine, used by every test that compares hand sizes, with no change to what any test checks.

Right now the test class reads hand sizes by building a list of engine.mHourBitmap, engine.mMinuteBitmap and engine.mSecondBitmap and mapping each to its width. The surface-change test does this through a local lambda called hands, so it can take the scaled widths, call onSurfaceChanged on the holder again with 320 by 320, and check that the widths have not moved. The received-face test writes the same expression three times. It does so for the default widths, for the 20, 30, 40 expectation after the face with the received files loads, and for the check that the widths go back to the defaults once path "13" is sent again.

Nothing is wrong with how this behaves. The problem is that the same expression lives in several places. The cleanest fix is a private helper in the class that takes a GearWatchFace.Engine and returns the widths in hour, minute, second order. I'll put it next to the other private helpers near assertHandsAtNow. I'd rather have a member function than keep the local lambda and copy it into the other test, because a lambda only covers one test body and still captures engine without making that visible. Passing the engine in explicitly also fits the second test, which gets its engine from startFace on its own.

The order of the hands has to stay hour, minute, second. The expectation listOf(20, 30, 40) relies on that order, and so do the equality checks between the captured lists. The helper reads the bitmaps each time it is called, just as the lambda did, so a value captured before a reload is still a snapshot and a later call sees the new bitmaps. That is exactly what the "scales again from loaded size" check and the "back to defaults" check need.

No production code changes, and no other file does either. Each test should pin down the same facts as before. A second onSurfaceChanged leaves the widths unchanged. A received face yields widths of 20, 30 and 40, scaled by 320 / 1024. Returning to face 13 restores the default widths. All of these tests should still pass untouched.